The voice playback listener on the circles road screen still builds against the old record package and its old callback names, which no longer match the SDK's voice playback listener. It also changes activity state only through unclear access$4000/access$4100 helpers. The listener should compile against the current SDK, and when playback finishes or fails, the screen should leave its playing state so the next tap plays the voice again.

Right now the listener imports PlayVoiceListener and RecordException from the record package. It overrides onPlayEnabled, onPlayDisabled and onPlayError. Enabled and error both call CirclesRoadActivity.access$4000 and access$4100, and disabled only logs. The other listeners are moving to the voice package and its onStart, onFinish and onError callbacks, and this class has to follow. I map enable to onFinish, disable to onStart, and error to onError. I keep the existing log strings as they are, so that part stays the same. The two opaque access calls become one direct assignment, isPlaying = false, in both finish and error. That is the playing state the next tap checks.

The sibling RecordPigeonDetail listener also sets a flag and updates its icon on start. Whether this screen needs an equivalent start step still needs a look. For now start only logs. The error path still logs getMsg and toasts getDes, and isPlaying must be writable here. A test should check that onFinish and onError both clear isPlaying, that onStart does not change it, and that the error toast shows the description.